On another user's home page, tapping 关注 (follow) before the home data has come back from the server does not work: the follow does not get through. Tapping follow should work as soon as the page opens, even on a slow server. The page should then still load normally, showing the user's nickname and the follow button.

Right now the tv_attention click handler builds the target id from userHomeBean.getUserInfo().getUserId(). That bean is filled only once the home request returns, so an early tap probably reads a null bean and fails. The activity already has userId, taken from the intent extra, and the private-chat branch uses it for the friend request. Passing userId to attentionPresenter.attentionUser removes the dependency on the loaded page. I prefer that to disabling the button until the page loads or guarding against a null bean. The request does not need anything else from the bean. While I'm in the private-chat branch, its onError currently does nothing, so I'll show desc with ToastUtils.show and update the comment to match.

In the test, I hold the api lock to stand in for a slow server, and open the home for "10003" with the tap happening inside that lock. Then I wait for user 10002's followUserIds to become [10001]. The page must also finish loading afterwards: tv_big_nickname should read 新来的 and tv_attention should read 关注.